Every visit test (canvas, payment, return, swap, sample, gift and others) repeats the same setup for the stub server: it creates a temp directory, starts the server from the seed data, keeps it in a field, and stops it in an @After method. This copy-paste invites drift. If starting the server fails, the @After method calls stop on a null field, and that error hides the real one. I want the stub server's lifecycle declared once and shared, so each test only uses the running server.

Today each test class holds a mutable EskaServer field. The first line of each test body assigns it with EskaServer.start on a fresh temp directory and the "stubs/seed" folder, and an @After method calls server.stop(). Because the start happens inside the test, any throw from Files.createTempDirectory or EskaServer.start leaves the field null. The @After then fails with a NullPointerException on top of the real cause. The File, Files and EskaServer imports exist only to support this block.

I'll move the lifecycle into a JUnit rule nested in AppDriver, which the tests already use as their shared driver. Each test declares it as a public final @Rule field and calls get() wherever it used to pass the field. I prefer a rule to an abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) and with any later rules without forcing one inheritance chain. A static helper in SellingVisit would still leave every class with its own teardown.

The rule has to start the server before the test body runs. It has to stop the server in a finally block so that failing tests still release it. It must not try to stop a server that never started. get() should probably fail clearly if it is called outside a running test.

The call sites in SellingVisit.checkIn and SellingVisit.received change from server to server.get(). The remaining visit tests get the same edit, and the unused imports go. The existing tests act as the check: each should still check in, send its document, and find the expected JSON at its endpoint.